When a copper brush is used on suspicious gravel at stage 5, it sometimes jumps straight to stage 1 instead of going down one stage. That route should behave like every other route from stage 5: the brush takes exactly one point of wear, one drop comes out, and the block is gone once the last stage is cleared. Nothing pins this down today. Separately, brushing stone-type suspicious blocks should play the stone sweep sound and never the netherrack one.

A copper brush on SUSPICIOUS_GRAVEL_5 usually steps down to the next stage but now and then skips to SUSPICIOUS_GRAVEL_1. Because the skip is random, one use cannot be relied on to hit it. I plan a loop of up to 300 tries. Each try calls Launch.reset, gives the player a fresh COPPER_BRUSH so its damage starts at zero, sets stage 5 and brushes once, then checks whether the block is now stage 1. After Launch.tick(11) there should be exactly one drop either way: useful loot from stages 4 to 2, special loot from stage 1. Once the skip happens I assert that the block is air and that the brush's damage value is 1, then return. If 300 tries never reach stage 1, the test fails outright so it cannot pass by doing nothing. If the wear or clearing on the skip route is handled differently from the single-step route, this test should catch it. Any fix in the brushing procedure itself probably still needs a look alongside this.

In the existing test where repeated brushing clears a block to air and leaves the held item intact, I also want the sound choice checked. I will read the "sound" notes on the overworld and require at least one superiorstructures:sweepstone and no superiorstructures:sweepnetherrack, so a wrong sweep sound for stone-type blocks is flagged.